Icon rendering across the keyboard and theme screens goes through a helper with an unclear name, d0_2.a, so nobody reading the code can tell that it draws a Material vector icon. Call sites should use a clearly named icon entry point, with rendering and behaviour unchanged.

Today ClearIcon renders the filled Clear icon with the content description "delete button" by calling d0_2.a. The arguments are a null modifier, a tint of 0L, the composer, and the flags 48 and 12. The same opaque call is used in BackArrowIcon, in TabIconContent, and twice in ThemeOption, for the lock and check icons. The name says nothing about what it does. I want every caller to go through material3.VectorIcons.Icon, which sits next to the other material3 helpers such as Texts and Typographies.

This is a pure rename at the call sites. The icon argument, the description, the null modifier, the 0L tint and the changed/default flags all stay exactly as they are, so recomposition skipping and default handling are not affected. The skip path through getSkipping and skipToGroupEnd is left alone. I still need to find and update every remaining reference to d0_2, including files outside these screens. A test should confirm that the clear button still exposes "delete button" as its semantics description and still draws the Clear glyph.